The file list in the file manager still calls the file, preference, toast, action and observer helpers by names that the other file-manager screens have stopped using. The file window and file dialog use a different vocabulary. This makes the code base inconsistent and hard to follow. The list should use the same names as its neighbours. Its behaviour must not change: hidden files are still filtered according to the "Show hidden files" setting, the SD card shortcut works as before, the current folder is still remembered, and the folder being viewed is still watched for changes.

Today FileList builds its adapter with PathNodeAdapter and its filter with a NodePredicate. The filter casts each node to PathNode, asks isHidden(), and checks FileManager.SHOW_HIDDEN_FILES. The list navigates with openNode and reports problems through ToastUtils.showToast. It configures the SD card action by assigning the priority and weight properties. It saves the current folder with preferences.apply(). It drives FileNodeObserver through startWatching2/stopWatching2. The neighbouring FileDialog is moving to open, ToastUtils.show, preferences.save and similar names, so FileList is the odd one out. My job is to rename the call sites. The logic stays exactly as it is.

I could rename the underlying members directly. That would ripple into every other caller at once, so I'd rather lean on aliases. FileObserver forwards startObserving/stopObserving to startWatching2/stopWatching2. FileManager exposes showHiddenFiles as a getter and setter over SHOW_HIDDEN_FILES, so the @Setting stays the single source of truth. For PreferenceStore I'll add a small private extension, save(), at the bottom of FileList that just calls apply(). Because stdlib apply needs a block, the bare apply() inside it should resolve to the member. FileDialog also calls preferences.save(), and a private extension here won't cover it, so that file needs its own definition or a shared one. I still need to check that.

There are a few spots where the rename could quietly change behaviour. First, the filter no longer casts to PathNode and calls FileUtils.isHidden(node) instead. I need to confirm that this accepts a JavaScope and returns the same answer as PathNode.isHidden, including for nodes that aren't PathNodes. Second, openPath, the SD card action and the permission callback now call open() rather than openNode(). The callback sits inside the openNode override, so I must confirm that NodeList.open ends up in this override. Otherwise the observer and the saved preference would be skipped after permission is granted. Third, openNode itself stays an override that calls super.openNode, since FileWindow still invokes fileList.openNode. Fourth, setPriority/setWeight on the action only compile if the Action class exposes those setters.

The rest of the file stays as it is. The sdCard null check still hides the "Sd Card" action, the parent-node branch still creates an observer for a FileNode parent, and the preference key is unchanged. FileUtils.getSdCard() is still used twice, and I won't touch it. The imports drop NodePredicate and PathNodeAdapter and gain FileAdapter and NodeFilter. PathNode is still needed for PathNode.fromPath.

A test should check several things. With showHiddenFiles false, hidden entries are filtered out, and with it true they appear. Opening a readable FileNode stops the previous observer, starts a new one, and persists the path under the current-file key. The permission-granted path reaches the same state. When the SD card is missing, the action shows the "Sd card removed" toast and hides itself.